When the Favorites tab is selected, long-pressing a favorite document and picking a context-menu action that carries neither favorites order does nothing useful. The action should reach the documents list inside the Favorites tab, the same way it works in the Documents tab.

Today the context-item handler in MainActivity checks the item's order. ORDER_FAVORITES_DOCUMENT does nothing at this level. ORDER_FAVORITES_PROCESS goes to the FavoritesProcessFragment found by tag. Anything else goes to whatever tabFragment.getSelectedFragment() returns. In the Favorites tab that is the FavoritesFragment container, not the documents list it hosts. So the container's onContextItemSelected receives the item, and the list never acts on it. That is probably why document actions silently fail there.

The smallest fix is to keep the routing in one place. If the selected fragment is a FavoritesFragment, I unwrap it to its documents fragment before calling onContextItemSelected. The other choice is to make FavoritesFragment forward context items itself, but that puts the knowledge in two places. I still need to check that getDocumentFragment can't return null while the tab is attached. The comment should note the Favorites case. A test should open the Favorites tab, long-press a document, pick a generic action, and assert that the documents list handled it.